The startup log in EditorManager that reports the initial editor type and RTL setting passes a bare number, 4, as its log level, both to the loggability check and to the log call. Readers have to know that 4 means info. The level should be expressed by the standard Android level name so the intent is obvious and uniform.

When EditorManager decides between editor types, it logs "Initial editor is …, RTL …". That message is guarded by LogRouter.isLoggable(4, null) and emitted through LogRouter.log(4, null, null, …). The 4 appears twice with no explanation. It matches android.util.Log.INFO, so these calls are probably meant to log at info level. A raw integer hides that, and the check and the call could drift apart if someone edits only one of them.

I'll import android.util.Log and pass Log.INFO in both places. Log.INFO is a compile-time constant equal to 4, so behaviour stays exactly the same: the same level is checked and logged, and the message and conditions are untouched. I'm using the platform constant rather than defining a new one so nothing extra gets introduced. No test is needed beyond confirming the build. Other LogRouter call sites may use raw numbers too and probably deserve the same cleanup, but that is separate from this change.